The sleep analysis reports the wrong split of light sleep, deep sleep and wake time. Whenever the sleep state changes, the time since the previous change is credited to the state being entered rather than to the state that just ended. For example, a long deep-sleep stretch followed by a move into light sleep is counted as light sleep. Each interval between state changes should be credited to the phase that was actually in effect during it. Users see these totals in their sleep summaries, so the current attribution misrepresents how they slept.

In `analyzeSleepData`, the loop walks the `SleepStateRecord` entries and keeps `srPreState` as the last accepted state. Three branches end up adding an entry to `tempOriSleepList`: one for light sleep, one for deep sleep and one for wakeup. Each branch adds `sr.getTimestamp() - srPreState.getTimestamp()` to a total, but it picks the total for its own new state. So the light branch always grows `setLightSleepTime`, the deep branch `setDeepSleepTime`, and the wakeup branch `setWakeupTime`. The interval being measured runs from the previous record to this one, though, so it belongs to whatever phase `srPreState` held.

The fix is to choose the bucket from `srPreState.getSleepPhase()`. `LOW_SLEEP` and `GOTO_SLEEP` count as light sleep, `DEEP_SLEEP` as deep sleep, and `NIGHT_MOVE` as wake time. Any other previous phase credits nothing. Simply swapping which setter each branch calls would not work, because the previous phase can be any of these regardless of the new one. The same decision is needed in all three branches, so I'll put it in one private static helper that takes the `MutableSleepData`, the current record and the previous record, and call it from each branch. That keeps the mapping in one place. The `continue` checks that run before the credit, and the list entry each branch adds, stay as they are; only which total receives the interval changes. The final stretch after the last transition is not credited by these branches, and whether it is handled elsewhere in the method still needs a look.

A test should feed a known sequence of states with fixed timestamps, for example going to sleep, then deep, then light, then a night move, then light. It should assert that each interval lands in the total of the phase that preceded it. It should also check that a `GOTO_SLEEP` stretch is counted as light sleep, and that the sum of the three totals matches the sum of the credited intervals.